MusicDownloader has two lifecycle problems. When a screen unregisters itself, the download task that was started with that screen as its primary listener keeps a reference to it, so the screen can leak and still get callbacks. When all downloads are cancelled, tasks that have not started yet never get an end callback and stay in the task map. Every task should end cleanly and tell its listeners.

Right now `Task.listener` is a `val`. The unregister loop only strips the owner from `extraListeners`, so the primary listener stays attached to the task and still gets progress and end events. I'm making it a `@Volatile var` so unregister can null it out when it is the same object as the owner. For cancel-all, the code sets `cancelled` and cancels the future. A task in `STATE_WAITING` probably never reaches the finishing path that posts `dispatchEnd`, so it sits in `tasks` with no end event. For those waiting tasks I post to main, remove the task, set `STATE_NONE`, and dispatch `RESULT_FAILED`.

That opens a race. A task that was "waiting" may actually have started, and then the normal finish path also posts an end. To avoid two end callbacks, both paths rely on `tasks.remove(key, task)`. Only the one that actually removes the entry dispatches, and the finish path returns early otherwise. Tests should cover three things: unregistering the owner stops its callbacks, cancel-all gives exactly one failed end per waiting task, and a task racing to finish still ends only once.